The satellite info object's constellation setter is being renamed from setConstellationType to setConstellation, probably so its field lines up with the rest of the satellite data model. The GNSS status listener still calls the old name, so it stops compiling. The listener should keep recording the same constellation codes through the renamed setter.

The listener walks each satellite in the GnssStatus callback. It reads getConstellationType(i) and maps each Android constellation constant to the numeric code named in the comment: BeiDou 1, GPS 2, GLONASS 3, Galileo 4, QZSS 5, IRNSS 6. It then stores that code on satelliteInfo through setConstellationType. Once the satellite info class exposes only setConstellation, every one of the six calls fails to compile. I am updating the calls in place rather than keeping a compatibility alias on the model, so the class has a single setter name for this field. The numeric codes, the if-chain, and the azimuth and elevation setters stay exactly as they are. Only the setter name changes.

The if-chain has no case for SBAS or for unknown constellations. For those satellites no constellation is set, and that behaviour stays the same. Anything else that reads or writes this field, such as serialization keys, JSON field names or other callers, still needs checking in case it depends on the old name. A test should feed a GnssStatus for each listed constellation and assert that the stored constellation code matches the mapping in the comment.